The view holder factories inflate their data-binding layouts through an unclear helper, `s4.c_2.h`, which hides what the code does. The view holders across the app should go through the standard data-binding inflation API instead, so the code stays readable and maintainable.

In `MasterclassVideoSeriesViewHolder`'s factory, `create` inflates the row layout with `s4.c_2.h(inflater, getLayoutRes(), viewGroup, false)` and casts the result to `ContentBinding`. The argument shape matches `DataBindingUtil.inflate`: inflater, layout id, parent, and `attachToParent` set to false. The existing comment already says RecyclerView attaches the row itself. So I can call `DataBindingUtil.inflate` directly and import it from `androidx.databinding`. The arguments and the cast stay the same, so inflation behaviour should not change, and the row is still not attached at creation time.

I am doing this the same way across the other view holders: the filter, landing, heading, video and view-more ones. Some of them also have `binding.u()`, which I am replacing with `getRoot()` for the same clarity. In this file I still need to check whether `u()` appears elsewhere. A test should show that `create` returns a holder whose binding root is unattached and whose layout matches `getLayoutRes()`.